In SetupService, the code that builds the call-forwarding dial string reads the prefix and postfix codes into variables named carrier_one and carrier_two. The names hide what the values are, which makes the string assembly hard to follow. The variables should say what they hold, and dialing behavior must stay exactly the same.

When SetupService starts forwarding, it reads CallFwd_PREFIX and CallFwd_POSTFIX from settings, both defaulting to an empty string. It formats them around forwardingNumber with "%s%s%s" and then replaces "#" with "%23" before dialing. The variables carrier_one and carrier_two suggest two carriers, not a prefix and a postfix. The comment about "**21*" plus number plus "#" and the preference keys are the only hints of what they really hold. I'm renaming them to prefixCode and postfixCode. These match the fields ConfigurationActivity already uses for the same values.

This is a local rename and nothing else. The preference keys, the defaults, the format order and the "#" escaping stay as they are. The variables are used only in the format call, so nothing outside this method is affected. A test should confirm that prefix "**21*", number "5551234567" and postfix "#" still produce "**21*5551234567%23". It should also confirm that empty prefix and postfix leave just the number.